The amplifier card class in the shelf UI (preamplifier, booster, Raman) is only an empty placeholder. It has loose untyped fields and a constructor that does nothing, so it draws nothing. Amplifier cards should draw in the shelf the way the other optics cards do, with their optics ports and alarm colouring.

Today AmplifierCard is a standalone abstract class. It declares public fields: a cardPainter, an untyped entityM, and Object arrays for db and portGraphics. Its constructor takes EntityModel, AbstractShelfLayout and SDebug and ignores all three. Nothing sets the painter, draws ports or watches alarms. WxcCard and OadmCard have the same empty form. The optics-card behaviour they all need fits in one shared base class, AbstractOpticsCard. It builds a port graphic per optics child port, forwards alarm updates to the ports, gives per-port tooltips and disposes the ports.

So AmplifierCard becomes a thin subclass of AbstractOpticsCard and passes its arguments to super. The public fields go, because they would hide the base's typed, protected ones. I could copy the port logic into each card. Keeping it in the base avoids drift between card types.

Callers that read these fields directly need a look, since the fields become protected. This probably includes concrete amplifier subclasses. A test should check that a ModuleModel with optics children gets one graphic per child. It should check that non-optics children leave null slots, and that an alarm update reaches the ports without a null failure.